The sprite-sheet data that actors use is stored and accessed under names that describe something else. Rectangles in the sheet are called "pixels", per-frame collision boxes are called an "alpha mask", animation steps are called "cells", per-state motion values are called "offsets", the array of sheets is called "layers", and the recorded actor types are called "tile types". This makes the drawing, animation and collision code in the actor class hard to read and easy to misuse. Every field, accessor and parameter should be named for what it holds, and game behaviour must stay exactly the same.

Right now the actor class reads everything about its look and movement from a TileSheet taken from SceneManager.layers by type. The loader in GameCanvas shows what each array really holds. `pixels` stores four bytes per source rectangle, which the draw routine reads as srcX, srcY, srcW and srcH. `frameData` gives each frame a list of four-byte parts: the piece index, a transform, and x and y offsets. `alphaMask` has eight bytes per frame. refreshBounds reads the first four as the body box and collidesWith reads the next four as the hit box. `cellData` gives each animation state a pair of bytes per step, the frame and its duration. `cellCounts` is the number of steps in each state, and `offsets` holds four shorts per state that setState loads into velX, velY, accelX and accelY.

None of those names describes its data. "Alpha mask" suggests transparency when the array holds collision rectangles. "Cell" suggests a grid when it means an animation step. getCell(row, column) hides the fact that it returns the frame for a given animation and step. On the scene side, `layers` is the array of sheets, and `tileTypes` and `tileCount` record the type byte of each actor during level load. That is the problem: the code works, but anyone reading the animation or hit-test logic has to rebuild the meaning from the loader each time.

I considered leaving the names alone and adding comments. The fields are used directly from three classes, though, and a comment on the declaration does nothing at the call sites in the draw loop or the state-change code. Renaming is the better fix. I'll use `pieces`, `boxes`, `frameParts`, `animSteps`, `stepCounts` and `motion` on TileSheet. getCell becomes getStepFrame(anim, step). On SceneManager, `layers` becomes `sheets`, and `tileTypes` and `tileCount` become `actorTypes` and `actorTypeCount`. Local names in the actor class follow the same scheme: `parts` and `pieceOffset` in the draw routine, and `boxes` in refreshBounds and collidesWith. I'm leaving `extraData` as it is because I don't yet know what that byte means.

This has to be a pure rename. Every index expression stays the same: the `<< 2` and `<< 3` strides, the `+ 4` hit-box base, the bounds checks in the frame-advance code, and the flip handling that negates and swaps box edges. collidesWith has some statements that assign box bytes back to themselves. I'm renaming them without changing their form, so this step does nothing beyond the rename. Whether they should exist at all is a separate question. The constructor's type remapping (98 to 3, 75 to 7) and the frame == -1 guards also stay untouched.

The other places that have to change are the TileSheet declarations and its accessor, the GameCanvas loader that fills these arrays from /a.bin, the level-restart code that resets the type count, and SceneManager's declarations, resetSlots, reloadLevel and the loop that records actor types. changeType in the actor class writes the type array and reads the sheet array, so it needs both renames. Because these are plain field renames, the compiler will catch any reference I miss. I still need to search the project for any other reader of these fields.

For verification, the main check is that behaviour doesn't move. After loading /a.bin, each sheet should have the same array lengths and contents as before. For a fixed actor and state, frame advancement should give the same frame sequence and timing, and a state change should set the same velocity and acceleration, including the sign flips. refreshBounds and collidesWith should return identical boxes for flipped and unflipped actors. Walking a level and comparing rendering and hit detection against the current build confirms the draw path is unchanged.